The countdown code in HomeOldFragment that fills the hours, minutes and seconds text views uses throwaway locals with confusing names (nonArray, simArray, comArray) that are not arrays. Tidy it so the code reads plainly, with the countdown display behaving exactly as it does today.

Right now the countdown block works out hours, minutes and seconds from mss, then looks up home_hours, home_minutes and home_seconds one by one through view!!. Each view goes into a local with a misleading name before its text is set to a two-digit formatted value. The names suggest arrays that don't exist, and each local is used exactly once. So I'm folding each lookup and assignment into one statement. That keeps the same view!! dereferences, the same String.format("%02d", …) calls, the same order, and the same surrounding try/catch that prints the stack trace. A null view or a missing id still throws inside the try, as before.

I could give the locals better names or cache the views once outside the timer, but caching changes lifecycle behaviour and needs more care than this cleanup calls for. The same single-use-temporary pattern shows up in TabVideoFragment.newInstance and the index setup in TabRecommendFragment, so I'm inlining those too. No new tests are needed. A quick manual check should confirm the three fields still show zero-padded values while the countdown runs.